On the complaint list, a failed load-more still advances the page counter. The next load-more then asks for the page after the one that failed, so a page of complaints is skipped silently. A failed load-more should leave the next attempt asking for the same page again.

Right now `getList` increments `page` before launching the request when `isMore` is true, and resets it to 1 on refresh. The failure paths only call `res.onError`. That covers both a non-ok response, with its `msg`, and a thrown exception, with its string form. So after a failed load-more, `page` already points past the page that never arrived, and the next load-more skips it. I'll step `page` back in both error branches, guarded by `isMore` so a failed refresh leaves `page` at 1. I'll also update the comment to match. Computing the page locally and committing it only on success would be tidier, but the increment-first shape is already there, and the message list ViewModel gets the same decrement in its failure paths, so the two stay consistent.

A test should load the first page and check that it has 20 rows. It should then make a load-more fail by pointing `HttpService.defRetrofit` at an unreachable base URL and check that the count is still 20. Finally it should restore the URL and check that the next load-more fetches the page that had failed.